Inside a view model, starting a request with the callback builder means passing viewModelScope explicitly every time, either as the receiver or as the first argument. View model code should be able to start such a request directly, with lifecycle cancellation tied to the view model automatically.

Today there are two entry points for the callback-style launcher: CoroutineScope.rxLaunch as an extension, and rxLaunch(scope, init), which takes the scope as its first argument and is exposed under the JVM name rxLaunchIn. Both return a Job, and both make the caller name the scope. In a view model the scope is almost always viewModelScope, so every call site repeats it. Nothing stops a caller from passing some other scope by mistake, and then the request would no longer be cancelled when the view model is cleared.

I am adding a ViewModel extension that simply delegates to viewModelScope.rxLaunch(init), so all behaviour stays in the one existing implementation. This needs the androidx lifecycle ViewModel and viewModelScope imports, and the lifecycle-viewmodel-ktx dependency probably has to be checked. Inside a ViewModel subclass, the new receiver is probably the one an unqualified rxLaunch<T> { } call resolves to, and the two-argument form does not clash. A test should confirm that the returned Job is cancelled when the view model is cleared.